The store links on the About screen, "more apps by this developer" and "rate this app", go through fragment calls with unclear one-letter names, I() and D(). The same names appear throughout the fragment code. Readers cannot tell what these calls do without tracing them. They should read as the standard Fragment API so the screens are easy to follow and maintain.

StoreLinkListener handles two kinds of click on the About fragment. For each, it tries to open a market:// URI with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it sends the matching https Play Store URL instead. The app-details branch builds its URI from the package name, which it gets through fragment.D(). Both sends go through fragment.I(). From how they are used, I() starts an activity and D() returns a non-null Context. That fits startActivity and requireContext. The settings and card-grid fragments are being moved to extend androidx Fragment with onCreateView/onViewCreated. Once AboutFragment is moved the same way, these odd names probably stop resolving. So the calls here have to become startActivity and requireContext.

I am only renaming the calls. I am not wrapping the fallback send in its own try. The comment already says a failure on the second send is not caught, and changing that behaviour is out of scope. requireContext throws if the fragment is detached, and presumably D() did the same, since nothing checks for null. I still need to confirm that AboutFragment itself gets the same base-class change, and that no other listener still calls I() or D(). A test should click each button with and without a market handler. It should check that the market intent, and then the https fallback, carry the right URI with the package name.